The image-loading code in this card and in other views configures Glide's disk caching through the project's own `CacheStrategy` wrapper rather than Glide's own type. The wrapper should go, and every caller should use Glide's disk cache strategy directly. The caching behaviour each call site asks for must stay the same.

WaImagesFlowCard builds its request by passing `CacheStrategy.ALL` from an in-house class into `RequestOptions.diskCacheStrategy`. Several sibling views do the same with `ALL` and `DATA`, and WaHeatView uses a differently named `CACHE_ALL`. I don't know for sure how the wrapper maps onto Glide's values. It is probably a thin alias, but that needs a look before I swap anything. The plan is to drop the indirection and import `com.bumptech.glide.load.engine.DiskCacheStrategy` everywhere. This one card only needs its import and its single `ALL` call site changed. Its network-unavailable early return and the listener stay untouched.

A search-and-replace would miss `CACHE_ALL`, which must become `DiskCacheStrategy.ALL`. Every other file importing the wrapper has to change too, otherwise the wrapper can't be deleted. A build after removing it catches stragglers. Any test should check that each request's options report the same disk cache strategy as before.